In the picking order screen, the batch dialog has a batch-number field that can be scanned. Nothing checks that confirming the dialog picks from the batch that was actually scanned and not from another candidate batch. Picking from the wrong batch would corrupt inventory, so this behaviour needs coverage.

PickingOrderV2Test already drives the dialog through offerFirstLine, type and scan. Its existing cases cover a happy path and refusesAWrongQuantityOrBatch, which clears 批次库位数量 and checks that bad input is rejected. No case confirms which PickingOrderDetailMlot row receives the quantity when the operator scans a batch that is not the first or default candidate. A bug that ignores the scanned 批次号 and falls back to the first mlot would still pass the existing cases.

I'm adding a test that types 5 into 批次库位数量 and scans PK-B02, then waits for the "执行成功" toast. It asserts that row 8222, probably the PK-B02 mlot, has pickedQuantity 5 and that row 8221 stays at 0. Checking both rows is the point, because asserting only the target row would not catch a double-booking or a pick from the wrong batch. This depends on the fixture data mapping PK-B02 to 8222, which I still need to confirm. No production code changes are needed if the behaviour is already correct.